Albums opened from the album list get the wrong title bar. A local album that I leave and reopen from the list under its name should come back with its name in the editable title field, so I can rename it and upload it from there. An album already on the server should show its plain title, "宝马X5(3)", and not an edit field. Today the title bar's mode does not follow which kind of album was opened, so reopening and then uploading a saved local album does not work.

In AlbumUploadPicActivity, initView calls setTitleMode and setRightButton right after setLeftItem and creating the PermissionPresenter. It picks the mode from dataSource: when dataSource is 2092 the title is plain (setTitleMode(false)), otherwise it is editable. Both branches call setRightButton(true, true). The trouble is probably timing. dataSource, and the album it describes, is most likely settled after initView runs, in the later method that branches and calls loadLocalPics. So the mode check reads a value that is not ready yet, and the screen opened from the list gets the wrong title bar for its album.

I will move the same if/else out of initView to the end of that later method, after the local or server branch has run. The branch and both setRightButton calls stay exactly as they are. Only the point where they run changes, so a fresh album, a reopened local album and a server album all take their mode from a dataSource that is already known. I could instead work dataSource out earlier, but that means reading the intent inside initView and repeating logic that already exists later. Moving the call is smaller.

The test should follow the real route. Leave the new album, wait for "宝马X5(3)" in the list, tap it, and check that getEtCenter holds "宝马X5" before uploading from that screen. After the upload, the list should show the album after the "已上传相册" heading. Opening the server copy should show "宝马X5(3)" as plain text.